The restore pre-check cannot compare schema versions, because the base dialect's readSchemaProps always returns empty properties. The version the schema update writes is never read back. A backup should carry the database's actual schema version, so that the restore check can compare it with the target's.

Today DatabaseDialect.readSchemaProps builds a fresh SchemaProps and returns it untouched. Every caller therefore sees "no properties", even after the schema update has written them. The schema update keeps its properties, its version among them, in the SYSSCHEMAPROPS table. So the fix in the base dialect is to call the props object's own read with the database, the connection and that table name, rather than parsing rows here. Subclasses that override can still read elsewhere. I assume read copes with a missing table, as on a database the update hasn't touched yet, and leaves the props empty there. I need to confirm that in SchemaProps, since the javadoc still promises "none before it has written them".

Other code has to change with this. BattManGUI's backup should put the version it reads into the DeployConfig before the wizard runs. Test setups should treat SYS tables as system tables, so the props table doesn't count against an "empty" target. Tests should check the schema-version icon in the restore dialog, and check that a backup taken after the schema update records its version.